The task-detail screen in the project manager module no longer builds. The app has moved from the old Android support library to AndroidX, and the shared helpers it uses have been reorganised: networking, the contact lookup, the current-user session, avatar loading, dp conversion and the base fragment's title, view-lookup, loading and toast calls all have new homes or names. The sibling project-manager fragments are being moved over as well. This screen needs the same treatment so the module compiles again, with member names, avatars, comments, progress posting and pull-to-refresh working exactly as before.

Right now the fragment imports `ViewPager` and `Nullable` from the support library, and pulls `AppConstants`, `ApiRequest`, `ContactCache` and `SessionManager` from single-letter packages (`b`, `c`, `g`), which is unclear as a layout. The other project-manager fragments import the same classes from differently named packages again. None of that matches the project as it now stands, so this file has to be pointed at the current AndroidX classes and the current shared helpers. The sibling fragments already use `com.altebex.yiyuntong.net.ApiRequest`, `session.ContactRepository`, `session.UserSession`, `utils.ImageUtils` and `com.altebex.sdk.util.DensityUtils`.

Most of the work is a mechanical rename, but each call site has a slightly different shape. `ContactCache.contacts.get(id)` is a direct map lookup. The replacement is `ContactRepository.getContactByUserid(id)`. I keep the `toLowerCase()` on every id because the existing comments rely on lower-cased keys. I also keep every null check, because an unknown author or member must still be skipped in the name list or shown as "匿名". Before relying on that, I still need to confirm that `getContactByUserid` returns null for an unknown id rather than throwing or handing back an empty object. `SessionManager.getInstance().getCurrentUser()` becomes `UserSession.getInstance().getUserData()` in the status-toggle request. `AvatarLoader.load` becomes `ImageUtils.showAvatar` with the same five arguments, including the empty-string and null-text-view call for an anonymous author. `AppConstants.dpToPx` becomes `DensityUtils.dpToPx` for the comment container's left margin.

The base-fragment calls change too. I am following what the siblings already do rather than adding shims: `setPageTitle` becomes `setTitle`, `findViewById` becomes `findView`, `showLoadingView`/`dismissLoadingView` become `showLoading2`/`hideLoading2`, and `toastMessage` becomes `showToast`. Keeping compatibility aliases in the base class would hide the rename and leave two spellings in use. Since every project-manager fragment is moving at once, a clean rename is simpler.

The edge case I care about most is the loading indicator. `hideLoading2` is now called from many paths: both branches of the progress and comment callbacks, the "no permission" and "empty input" early exits, `onLoadedView`, and the end of `initMain`. Some of these can run when nothing is showing. I still need to check that `hideLoading2` tolerates being called without a matching `showLoading2`, as `dismissLoadingView` presumably did. The pull-to-refresh path matters too. `refreshComplete` and the loading dismissal must both still happen on failure and success, and nothing in their order should change. The header-only-once guard on the list and the member-hides-bar-after-failed-reply logic stay as they are.

Other things to check. `PmBaseFragment` must actually expose the renamed methods. The `ApiRequest.RequestCallback2` interface and `lastResult()` must exist under the `net` package with the same signatures. `ContactData` must still offer `getUserphoto()`, because the settings fragment uses `getUserPhoto()` and the two spellings need to be reconciled or confirmed. Whatever build files switch the dependency to AndroidX also have to be in place for the `ViewPager` import to resolve.

For testing, the module should compile first. Beyond that, a screen test should confirm several behaviours. The assignee line joins only known names, and a trailing comma is still trimmed. Unknown comment authors show "匿名" with a blank avatar. Replies by another user render as "x 回复 y : ". Posting progress as a non-executer shows "您没有权限发表进度" and clears the loading view. A failed or successful fetch leaves neither the spinner nor the refresh header stuck. The status toggle should also send the current user's username.